The channel post list screen has fallen out of step with the shared post-list base fragment and no longer fits its contract. The base now builds its presenter through `createBlogModel` and holds it as the common base post-list presenter type, but the channel fragment still returns and keeps the older presenter types. The channel list needs to sit on the same presenter family as the base again, so the module builds and channel lists keep loading. Sort filters picked by the user must still apply and reload the list from the top.

Right now `ChannelPostListFragment` keeps `presenter2` as a `ChannelPostPresenter`. Its `createBlogModel` override is declared to return `PostListPresenter2`, and both the initial sort bean and `applyFilter` go through `setFilterType`. The base fragment now declares `abstract fun createBlogModel(type, typeId): BasePostListPresenter`, holds `presenter` as that type, and assigns it from `createBlogModel` in its setup code. So the override's return type no longer matches, and the old presenter classes are the wrong family. The cause is the base-class refactor, not the channel logic itself.

I'll move the fragment onto `ChannelPostListPresenter` in the print `mvpcontract` package and declare the override as returning `BasePostListPresenter`. I'll build it with the same arguments as before: the fragment as view, the repository, 1, `typeId` and the location id. On that presenter the sort setter is `setSortFilter`, so both call sites change to it. I could leave the old presenter and wrap it somehow, but the base field type makes that pointless. I still need to confirm that the new presenter extends `BasePostListPresenter` and accepts this fragment as its `ChannelPostView`. I also need to confirm that the value returned from `createBlogModel` is probably the same instance stored in `presenter2`, so the base and subclass talk to one object.

Behaviour I want kept: `locationId` still defaults to 0, because `newInstance` never sets it. The sort bean is only applied when the argument really is a `CircleFilterTypeBean`. `applyFilter` is a no-op on the presenter if `presenter2` is null, but it still triggers `autoRefresh`. A test should check that a fragment created with a sort argument ends up with that filter on its presenter. It should also check that `applyFilter` sets the new filter and reloads from the top.